Tree's collision feedback sets the game's track status with bare integers (2, 0). This hides whether the lion is moving along the tree or flying free, and it can drift from the other sprites as the codebase moves to named states. The status values should read as their meaning, with no change in behaviour.

Today Tree.feedBack first checks whether the lion is under the trunk using Move.isUnder. If that misses, it checks for a landing on the canopy box using Move.isAbove. Either hit calls setTrackstatus(2) and returns true. When both miss, it calls setTrackstatus(0) and returns false, so every frame without contact resets the status. GameTrack already compares its _status against named values such as Flying, and the other sprites (Elepant, Giraffe, Rat, Bed, Birdin) are switching to GameTrack.Moving, GameTrack.Flying and GameTrack.Catched. Tree should use the same names instead of the literals. That means 2 becomes GameTrack.Moving and 0 becomes GameTrack.Flying, and the file needs an import of GameTrack.

This is a rename only. The branch order, the conditions and the return values all stay the same. The comment that says the status "resets it to 0" should be updated so it names Flying. I probably need to check that setTrackstatus accepts the GameTrack values and that they equal 2 and 0. A test should pin down three cases: a trunk hit and a canopy hit each leave the status at Moving and return true, and no contact leaves it at Flying and returns false.